The loops in the app handler that build the published application list use a one-letter variable, `a`, for each application. The main loop is long: it removes entries from the list, sets the name and icon, zeroes sent transfers and reassigns the variable with the computed percent. With a bare `a` it is hard to tell which object each statement touches. The totals helper has the same problem. I want these loop variables to have descriptive names so the filtering and mutation steps read clearly. Behaviour must not change: the same entries are dropped, and totals and percentages come out the same.

The main method first sums usage with calculateTotalDataForApplications. It then walks a copy of applicationList, so it can call remove on the real list while iterating. For each entry it looks up package names for the uid. It drops uids that have no package, unless the uid is SYSTEM_ID. It also drops entries with an empty name, a null icon, or a name containing "Mobile Counter". Surviving entries get their name and a resized icon. Their sent transfers are zeroed when isNotAllowedToCountSentData is true, and their percent is set. Any exception removes the entry and logs it. Every one of these statements refers to the element as `a`, so calls like remove(a) and the reassignment `a = setPercentForApplication(a, ...)` take effort to parse.

I am only going to rename things. In the main loop, `a` becomes `application`, which matches the Application type and the existing naming style such as actualApplicationUid and applicationName. In the totals helper I use `app`. Its ternary already chains getApplicationData() three times, and the full word would make that line even longer. That helper does no removal or reassignment, so a short name is enough there. I am not restructuring anything else. I leave the copy-then-remove pattern, the reassignment of the loop variable, and the order of checks as they are, because changing them would mix behavioural risk into a readability change.

The main thing to check is that the new names do not collide with or shadow anything already in scope in these methods, such as a field or parameter called `application` or `app`. That still needs a look before I commit to the names. The reassignment inside the try block is the last statement. So if setPercentForApplication throws, the catch still removes the original object, the same as it does now. Each remove call must be renamed together with the rest, so that none is left pointing at a stale `a`. The code would not compile if one were missed, so that risk is caught automatically.

No other code should need to change. Existing tests for the handler should pass untouched. If there is no coverage yet, a useful test would feed in a list with an entry that has no package (not SYSTEM_ID), one whose name contains "Mobile Counter", and a normal one. It should then assert that only the normal entry survives, and that its percent is computed from the received-only total when sent data is not allowed to count.